The generated SQL query classes for the sync stores and accounts tables do not build against the SQLDelight runtime. They import short, unclear names from the com.walletconnect package for the cursor, driver, query and transacter types, and for the listener-list and query-factory helpers. They also call driver methods by single-letter names. These should refer to the real SQLDelight runtime API, so the database layer compiles and behaves like the other generated query classes. Query behaviour, statement ids and SQL text must not change.

StoresQueriesImpl currently imports com.walletconnect.dp5, ep5, hh4, jh4, du1 and m16. It extends m16(driver) and fills each per-query listener list with du1.a(). It builds getAllTopics through jh4.a(...), and it runs statements through driver.w for the insert and driver.Y for the reads. The usage makes the intent clear: ep5 is the driver, dp5 is the cursor each mapper reads from, hh4 is the query base class, m16 is the transacter base, du1.a() makes a mutable list of live queries, and jh4.a is the query factory. The names themselves are unclear, and they do not match the SQLDelight runtime these classes are written against.

The fix is to point each of these at its SQLDelight equivalent. That means com.squareup.sqldelight.db.SqlCursor, db.SqlDriver, Query, TransacterImpl and internal.copyOnWriteList. The driver calls become SqlDriver.execute and SqlDriver.executeQuery, and getAllTopics uses the top-level Query(identifier, queries, driver, fileName, label, query, mapper) factory. The id numbers, SQL strings, parameter counts and binder lambdas stay exactly as they are. The statement ids are how the driver tells statements apart, so they must keep their values.

I could rename every dp5, ep5, hh4 and m16 in the body to the real type names. That is what StoreValuesQueriesImpl does: it imports Query, SqlCursor, SqlDriver and TransacterImpl under their plain names. For this file and AccountsQueriesImpl I would rather use import aliases (SqlCursor as dp5, SqlDriver as ep5, Query as hh4, TransacterImpl as m16). Those names appear in every query subclass, every mapper signature and the constructor, so aliasing keeps the edit confined to the imports and the few call sites whose function names actually differ. That lowers the risk of a slip in code that is otherwise mechanical. The one snag is that getAllTopics needs the Query factory function while the class itself is aliased to hh4. So I also import com.squareup.sqldelight.Query under its own name, which makes the top-level factory resolvable. Kotlin allows the same declaration to be imported both aliased and unaliased.

The behaviour to preserve comes from the comments. INSERT OR ABORT throws on a constraint conflict, so notifyQueries must not run after a failed insert. Mappers read columns by position, 0 to 4, in the SELECT order. doesStoreNotExists relies on LIMIT 1 inside NOT EXISTS. copyOnWriteList matters because notifyQueries iterates a listener list while queries may add or remove themselves from it. A plain ArrayList could throw there, so the list type is not arbitrary.

The same treatment goes to AccountsQueriesImpl, with its two listener lists and its driver.w and driver.Y calls. StoreValuesQueriesImpl only needs its com.walletconnect imports moved to com.squareup.sqldelight. The optional-namespaces queries interface in the sign module needs Query and Transacter moved the same way. Other generated query files and the database impl that constructs these classes probably use the same unclear names and still need a look, along with the build dependency on the SQLDelight runtime.

A test should open an in-memory driver with the schema and insert a store. It should then check getStoresByAccountId, getStoreByTopic and getAllTopics, confirming the mapped columns line up. It should also check that a listener registered on getAllTopics is notified after an insert. A duplicate insert should throw and leave listeners un-notified, and doesStoreNotExists should flip from true to false. The same checks, scaled down, apply to accounts. Beyond that, the main confirmation is that the module compiles against the real runtime.